This adapter class refers to many library types through import aliases such as ByteReader, Checks, SubtitleCue, TimedCues, MessagePort, WebMessageData, CredentialResult, TrackerSet, WorkConstraint, RequestController and MenuEntry. Readers have to look up each alias to know which Media3, WorkManager, WebKit, Credentials or AppCompat class is meant. Some classes are reached under two names: ParsableByteArray is imported directly and also as ByteReader. The code should use the real library class names, in code and in KDoc, so it matches the library documentation and reads the same as neighbouring files. Behaviour must not change.

Today the import block carries a long run of aliases, and the class body uses the aliases instead of the library names. The WebVTT parse method casts value to ByteReader, collects SubtitleCue objects, calls Checks.checkArgument and emits TimedCues. Its own signature, though, already says Consumer<CuesWithTiming>, and it builds with Cue.Builder, so the same types appear under two names within a few lines. The WorkManager constructor takes a TrackerSet and builds NetworkStatusController, NetworkStateController and RequestController. From those names alone you cannot tell which one is NetworkNotRoamingController and which is NetworkMeteredController. The WebMessage code constructs WebMessagePortImpl directly but stores the ports in an array of MessagePort. onResult receives a CreateCredentialResponse and casts it to CredentialResult.

These aliases add nothing. A Kotlin import alias is purely a compile-time rename, so the aliased and real names mean the same class. The only real cost is for the reader. I could pick better aliases instead, but the names the code itself already uses in signatures (CuesWithTiming, CreateCredentialResponse, ParsableByteArray) show that the real names work fine here. I'll turn each of these aliases into a plain import, or drop it where the class is already imported or used by its real name. Then I'll rewrite every use: the constructor defaults, the casts, the generic arguments to ArrayList, listOfNotNull and arrayOfNulls, the Assertions.checkArgument calls, and the MenuItem parameters of onItemHoverEnter, onItemHoverExit and runSubMenuHover. I'm deliberately leaving MenuModel and the c0_2 alias alone in this file. The MenuBuilder alias is being cleaned up in other callback classes, but it isn't part of this pass.

The main hazard is a name clash once an alias goes away. Before swapping, I need to confirm that MenuItem, Trackers, Assertions, ConstraintController, WebMessageCompat and the network controllers don't collide with another import or a type declared in the file. Cue, CuesWithTiming, WebMessagePortImpl and CreateCredentialResponse are already used unaliased, so they should probably already resolve. I'll still check that direct imports for them exist once their alias lines are gone. The order of the controllers passed to listOfNotNull has to stay exactly as it is. The nullable request controller on pre-P devices also needs to keep being filtered out.

The KDoc needs the same treatment. The comment on the Int constructor says every kind other than 16 gets a fresh ByteReader. The comment on the Trackers constructor talks about one WorkConstraint per condition. Both should name ParsableByteArray and ConstraintController, so the prose doesn't point at names that no longer exist.

One side effect: in onResult, `result as CreateCredentialResponse` becomes a cast to the parameter's own declared type. The compiler will likely flag it as redundant, but it is harmless, and keeping it keeps this pass a rename only. Other files are undergoing the same alias removal with their own names, so nothing outside this file depends on these aliases, since aliases are file-local.

For verification, the first check is that the module compiles with no unresolved references or ambiguous imports. Behaviour should be pinned by the existing paths. Parsing an MP4 WebVTT sample must still produce the same cue list with the same time constants and the same argument-check messages. The Trackers constructor must still yield the same controllers in the same order, with the request controller present only from API P upward. Converting a boundary web message must still produce a WebMessageCompat carrying the wrapped ports.